In the login response handling, two pieces of logic live on classes whose names give no hint of what they do. A URL received from the server is opened through `PageOpener`, and the world mode index is written to a field on `ModeState`. These members have moved to their proper homes, and these call sites need to follow them so the project compiles and the code reads consistently.

In the login path, when the connection delivers a message of length `MessageLength.unusedCounter * 1383685513`, the code reads it into a byte array, resets `inBuffer.position` to 0, and passes the decoded string, `true`, `client.openUrlFlag` and the byte -64 to `PageOpener.openPage`. It then sets the login response. Later, in the block that reads world info from `inp`, the unsigned short is multiplied by 1010413165 and stored in `ModeState.modeIndex`. Both members are being moved elsewhere: the page-opening routine goes to `ModeChecker` as `storeSession`, and the mode index field goes to `ScriptOpcodes`. The old references will no longer resolve, so these call sites have to be updated. The names of the new locations are not obviously clearer, but they are where the members now live.

The change is a pure retargeting. The arguments, the multiplier constants and the order of reads from `inp` stay exactly as they are, so behaviour should be unchanged. I still need to check every other reader and writer of `ModeState.modeIndex` and every caller of `openPage` across the project, because a missed one would read a stale or separate field. A test should confirm that a login response carrying a URL still goes through the same routine with the same flags, and that the mode index read during world setup is the value later consumers observe.